With the relock timer on, an unlocked app locks again a set time after it was unlocked, even if I am still using it. After a long session I get thrown back to the lock screen the next time the app is checked. The timer should instead count only while the unlocked app is away from the front: switching back to it before the period ends should keep it open. Separately, some users want a hard cap so that an unlock ends after a fixed time even during use. It should be possible to turn that cap off.

Today mode "0" keeps one flag, bUnlock, plus its time, lUnlock. Modes "1" and "2" keep per-package times in mUnlock. isUnlock compares now against the unlock time and, in modes "0" and "1" with bTimer on, treats the unlock as over once lPeriod has passed. Nothing records whether the app left the front, so the period runs down while the app is in use. The next look at that app then starts the lock screen.

I want to record when the unlocked app is first seen away and measure lPeriod from that moment. I'll add an mAway map next to mUnlock. To avoid writing every branch twice, I'll fold mode "0" into the same map under a shared key: unlockKey returns "" in mode "0" and the package otherwise. That lets bUnlock and lUnlock go. On each look, every unlock key that is not the current front gets an away stamp if it lacks one. If the front app is locked and unlocked, its stamp is dropped. In mode "0" this means the period only starts once no locked app is at the front. An unlock in okTPService stores the time and clears any old away stamp. I considered a handler that fires a relock after the period, but the decision is already made lazily on each look. A timestamp checked in isUnlock fits that and needs no cancelling when the app returns. The catch is that the away time is only as precise as the looks are frequent.

For the hard cap I'll add lLimite. isUnlock returns false when it is above 0 and now minus the unlock time reaches it, in every mode, "2" included. Zero or a negative value such as -1 disables it. It still has to be read from TPX_LIMITE wherever TPX_PERIOD and the other settings are loaded; I need to check that spot. Mode "2" keeps ignoring the period but now respects the cap.

The existing test needs a trip to HOME before the 60-second idle, because idling alone no longer relocks. It should also check that GAME stays open after 60 seconds without leaving. A new test should pin down that time at the front doesn't count: unlock MAIL in mode "1" and idle two minutes. Then go to HOME for 50 seconds and check MAIL is still open, which also clears its away stamp. Finally go away for 61 seconds and check it locks. Another test should show TPX_LIMITE at 300000 relocks after six minutes of use, and that -1 leaves the unlock open.